When a barcode without "KEC" is shorter than two characters (an empty one, for example), the lot-extraction routine in yjbarcode crashes on its prefix check. It should return an empty lot instead. Then callers, such as stock registration before any scan, can show their normal message and record nothing.

Right now the non-KEC branch calls ls_barcode.substring(0, 2) to test for the "YJ" prefix. That throws on any string shorter than two characters. The comment even records this as a precondition the caller must satisfy. An empty barcode can plausibly reach this method, for example when stock registration is tapped before anything has been scanned. Instead of the usual "cannot find item code" path, it crashes. Using startsWith("YJ") gives the same answer for every string of two or more characters and simply returns false for shorter ones. Control then falls to the else branch, where length <= 25 already yields "". A separate length guard would work too, but it would only restate what startsWith already does.

The comment should now say that any non-KEC barcode of 25 characters or fewer, an empty one included, gives "". A test should cover the stock button after tapping a row with no scanned barcode. It should expect the item-code toast and check that no pSto row exists in ys_scan for the empty barcode.